The constructors of the AppProjectTree handler listener classes name their parameter with a "param" prefix, such as paramSpriteInSceneHandler, instead of the name of the field it sets. This clutters the code and breaks with normal Java style. The parameter should carry the field's name, so these classes read clearly and look alike.

In AppProjectTree$SpriteInSceneHandler$2 the constructor takes paramSpriteInSceneHandler and stores it in the final field spriteInSceneHandler. The listener uses that field to reach its owning handler. The class works correctly. The "param" prefix simply adds noise and differs from the usual Java habit of naming a constructor parameter after the field it sets. The same pattern shows up in the sibling listeners for SpriteInSceneHandler, SceneHandler, SpriteHandler and ProjectRef, so I rename them all in one go to keep them consistent.

My plan is to rename the parameter to spriteInSceneHandler and assign it with this.spriteInSceneHandler. I use "this." because the parameter now shadows the field. Without it the statement would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. The constructor signature and the field stay as they are. Callers pass arguments by position, so none of them needs to change. No new test is needed, since behaviour stays the same. A test could check that the listener, once built, holds the handler it was given.